The navigation and action markers used by the open banking and payout screens no longer compile or match the way they are referenced. They need to be referred to as shared instances, so that state copies and the `when` checks in fragments compare the same object and navigation back with a result keeps working.

In OpenBankingResultMapper, two places build the result state as `viewModel.initialState.copy(navigateBack = NavigateBackWithResult)`. The first is when the merchant has both SMS and passcode enabled. The second is when the bank account's verifiedAt is non-empty. Both pass the marker by its bare type name. The marker types now seem to expose a single `instance` rather than being referenceable that way. OpenBankingFragment matches `NavigateBackWithResult.instance` in its `when` over navigationAction. So the mapper has to emit that same instance, or the branch that sends the refresh result from BankActivity, or moves onboarding forward, never fires.

Creating a new object per call would probably break the equality the fragment relies on. The shared instance is the consistent choice, and the collector makes the same switch for its edit flow. The OTP branch for an unverified account is left as is. A test should check that both verified and SMS-plus-passcode paths yield a state whose navigateBack equals `NavigateBackWithResult.instance`.